The current-circuit screen is unreliable. When it opens, the server time and the member list load at the same time with no guaranteed order. If the members and circuit details arrive first, the running turn and its countdown are worked out without the server time. The screen can also crash: the id of the farmer now watering is a lateinit field, and reading it before it is assigned throws. That happens, for example, when nobody is watering. The screen should always show the turn running now with a correct countdown, and it should not crash when no farmer is active.

In `onCreateView`, the fragment calls `getCurrentServerTime()` and then `getMembersList(...)`. Each one starts its own `lifecycleScope.launchWhenCreated` coroutine and returns at once, and the existing comment says so: the two requests run with no order between them. The circuit details read the server time, and they come after the member list. So when the member request wins the race, the countdown and the marking of the running turn use a server time that has not been set yet.

I want the order to be explicit, not a race I hope to win. The simplest version is to call `getMembersList(MembersListRequest(token, userId))` inside the same coroutine as the server-time fetch, right after it returns. That makes the chain server time, then members, then circuit details.

I could instead keep the concurrent launch and have the circuit-details loader wait on some signal or deferred value. That adds state for no gain, because the member list is useless until the time is known. I also need to check what the server-time helper does when its request fails. The member list is now requested after it returns either way, so that failure path needs a look.

The second problem is `idCurrentFarmer` and `currentFarmerCode`. As `lateinit var String`, any read before assignment throws, and there is no clean way to express "no one is watering". I am making both nullable with a null default. Callers then have to decide what null means.

The edit and delete handlers pass `idCurrentFarmer!!`. That is acceptable only because those controls are shown when a farmer is active and hidden otherwise. I am updating the comment on the edit button to say that instead of warning about lateinit access.

`CircuitDetailsLoader` already reads `fragment.idCurrentFarmer!!`, but only in the branch where the well is not stopped. In the stopped branch it passes an empty string. That loader also moves to the adapter's new parameter names and to setting `listener` directly, so the fragment has to match it. The fragment now builds a `CircuitDetailsLoader` and calls `load()` on it instead of the old free function.

The other helpers are renamed the same way: `runDateLoad` becomes `showCircuitDates`, and `runCurrentServerTime` and `runMembersList` become `fetchCurrentServerTime` and `fetchMembersList`. The remaining ones are `loadAvatars`, `stopDeepWell`, `startCircuit` and `deleteFarmerFromCircuit`. I update every call site to these names. The comment near the old concurrent calls also needs rewriting so it describes the new order. The date block still posts to `Dispatchers.Main` and is not affected.

One edge case is the avatars loader. It uses plain `launch` rather than `launchWhenCreated`, and I am leaving that as it is.

Another is lifecycle. Members are now requested from inside a coroutine tied to the fragment, not its view. `getMembersList` launches its own `launchWhenCreated`, so it is still paused and cancelled together with the fragment.

A test should drive the real screen against the stubbed backend, signed in as the mirab of well 101. It should open `CurrentCircuitFragment` for circuit 203, which is running, with a start and end time, and wait until the recycler view has rows. It should then check that the running turn is highlighted and that the countdown text reflects the server time. Every time, not only when the requests happen to finish in the right order.

A case where no farmer is active should confirm that the screen loads without throwing and that the edit control stays hidden.